The month-picking checks for profile items are scattered. The number output and visual output form tests each carry their own picker-driving helper and their own months test, while the general output, certification and writing output forms are already covered together in ProfileItemMonthsTest. This duplication makes the picker handling easy to let drift between forms. The number output and visual output forms should join the shared months test, so that all five forms are checked the same way. Their own test files would then cover only what is unique to them: the unit sheet and the picked image.

ProfileItemMonthsTest builds an item map with an `item` helper and then runs `pickAndSave`. That helper opens the form from the item's page and checks the month shown in the field. It opens the picker at a year and month, turns it by a given number of rows, presses OK, and confirms the new month shows in the field. Then it saves, and afterwards the item's page shows the month. The general output test already uses this with a forward turn and "May 2023". ProfileNumberOutputFormTest and ProfileVisualOutputFormTest each drive the NumberPicker their own way: one with taps above or below the middle, the other with MotionEvent drags. Each asserts its own months. That duplicates the picker handling and can drift.

My plan is to add two tests to the shared class, one for NumberOutput and one for VisualOutput. Each needs the fields its form requires. For the number output that means figure, displayFigure and unit. For the visual output it means visualType, image and an items list with one image. Both get a duration that starts and ends in April 2023. Each test turns the start month back one row, expects "Mar 2023" in the field, and asserts that duration's start becomes year 2023, month 3. These items show a range rather than a single month, so I pass the expected page text "Mar 2023 - Apr 2023". That probably means `pickAndSave` needs an optional argument for the page text, which I should check.

Once that is in place, I delete the months tests and picker helpers from the two form test files, along with the imports that are no longer used. I also update their doc comments to point to ProfileItemMonthsTest. The class comment here gets updated to list all five forms. The end month is no longer turned in any test, so the shared tests pin down the start month only.